The device-job tests repeat scenarios that the screen-level tests already exercise: uploading a still picture and a GIF, writing several pictures in one go, and erasing one picture or a list of them. Every change to upload or erase behaviour means updating the same expectations in two places, and the device tests are slow because each one waits on the simulated display. Each behaviour should be checked once, at the level a user meets it. The low-level suite should keep only what nothing else covers, which is wiping the whole display.

DeviceJobsTest currently has three tests. uploadsAPictureAndAGif pushes pictures 101 and 201 through tryRxToLoadPicture and compares the frames that land in display.pictures. uploadsSeveralPictures runs multiWritePictures over the first category and checks the header keys 0x2001 through 0x2066. erasesOnePictureAListAndAll chains eraseRxPictById, eraseArrayPic and connector.eraseAll. The gallery and catalog tests drive the same jobs through the real screens. GalleriesTest, for example, deletes 0x2065 and 0x2066 by selecting cells and tapping the garbage button. So the individual upload and erase paths are probably already covered end to end, though I still want to confirm the upload cases are reached from the UI suites before I drop them.

I'll cut DeviceJobsTest down to one test, erasesAll. It connects, calls connector.eraseAll, waits for eraseComplete and asserts that display.pictures is empty. The CategoryPicture import then becomes unused and goes. I'm keeping erase-all at this level rather than one of the per-picture tests because it is the path least likely to be driven from a screen test, and it is cheap.

The same pruning applies in PersistentAssetStorageTest. The catalog-descriptor test goes because CatalogTest already lists categories and counts. To keep the icon part of that coverage, CatalogTest gains a check that every category row has a drawable in category_image. The favourites test shrinks to one point: the same id cannot be favourited twice, even through a copied CategoryPicture. Persistence across a restart and the delete-own-drawing step leave this file, so I need to make sure the gallery tests cover them.

GalleriesTest currently asserts the thumbcheck state once, right after the pictures leave the display. The list may not have refreshed by then, so I'll fold that check into the waitUntil condition instead of asserting it once.